When two strokes in an exercise have close speed or spin values, the app sometimes marks the wrong one as best. If the first stroke is 30.4 and a later one is 30.3, the later, lower stroke wins. The top focus value can also come from the wrong stroke when values are less than 1 apart, for example 30.2 and 30.7. For both speed and spin focus, the best stroke, peak stroke and top value should always come from the truly highest stroke, so players see their actual best shot highlighted.

This class picks the best stroke in four places. The sort that ranks strokes highest first uses a comparator that subtracts two floats and casts the result to int. Any difference smaller than 1 becomes 0, so 30.7 and 30.2 count as equal. Because `Collections.sort` keeps equal elements in their original order, whichever stroke came first stays on top. The existing comment says as much: 30.7 against 30.2 gives 0. The top value taken from that sorted list is therefore sometimes the lower of the two.

`markBestStrokeOfType`, `findBestIndexForSwings` and `findPeakStrokeIndex` go wrong in a different way. Each keeps an int `topFocusValue` and stores `Math.round` of the winning stroke's value in it, but then tests the next stroke's raw float against that rounded number. Take 30.4 followed by 30.3. The first stroke sets the top to 30, then 30.3 > 30 passes, and index 1 replaces index 0. Rounding down lets a lower stroke overtake. Rounding up can also hide a slightly higher stroke, and in that direction the earlier, lower stroke stays the winner. The same pattern appears in both the speed and the spin branches of all three methods.

For the comparator, I'll switch to `Float.compare` with the arguments kept in the current another-then-other order, so the list stays sorted highest first. I prefer this to multiplying before the cast or to a sign test on the difference. It handles sub-unit gaps, it gives a consistent total order even for NaN, and it obeys the comparator contract, which the int cast cannot promise. The misleading half of the comment goes away with the cast, leaving only the note that the caller's list is sorted in place.

For the three loops, the simplest fix is to make `topFocusValue` a float and store the raw value. Rounding belongs to display, not to the comparison. I'll keep the strict `>` and the starting value of 0. That means exact ties still go to the earliest stroke, and strokes at 0 or below still never get picked, leaving the index at -1. I'll keep the rest of each loop as it is, including the stroke-type filtering. Whatever the methods return (indexes, or the int from the top-value method) stays the same type, so callers probably need no change. It is still worth checking that nothing relied on the old first-stroke-wins behaviour.

Edge cases: the early return of 0 for a null or empty list stays in place. Equal floats still sort stably. Since speed and spin share the code shape, both branches have to change together in every method. Otherwise one focus type would stay broken.

Tests should pin the exact scenarios. With forehands at 30.4/50.4 followed by 30.3/50.3, `markBestStrokeOfType` and `findPeakStrokeIndex` must return index 0 for both speed and spin focus. With 30.2/500.2 followed by 30.7/500.7, `getTopFocusValue` must report the second stroke's values, 31 and 501. That means it now picks 30.7 rather than the first element, and it probably still rounds for display. `findBestIndexForSwings` needs an `Exercise` and swings to build its records, so it is harder to test directly. It gets the identical fix, and it would be good to cover it later.